Screen-level usage tracking in the teacher app goes through a `StatisticsAgent` wrapper in some activities. Other places call an unclearly named `com.c.a.a_2` class directly. VideoGridActivity and its sibling screens should report pause/resume through the same Umeng analytics SDK as the rest of the app, so that session data is consistent.

Right now VideoGridActivity imports `com.stats.agent.StatisticsAgent` and calls `StatisticsAgent.onPause(this)` and `StatisticsAgent.onResume(this)` after the super calls in its lifecycle methods. The application class initialises analytics, and ChildActivity sends its events, through an opaque `com.c.a.a_2` entry point. That leaves the app with two paths to the same backend. I'm standardising on `MobclickAgent`, which is the Umeng SDK's real public API. The application starts it with `startWithConfigure` and a `UMAnalyticsConfig`, so every activity should report through it for session tracking to line up.

For this file I only swap the import and the two calls. The order after `super.onPause()` and `super.onResume()` stays as it is. The same swap applies to CreateTopicActivity, LoginActivity, ActivityListImageAndVideo and VideoPlayerActivity. Other activities probably still reference `StatisticsAgent` and need a search. Once no callers remain, the old import should stop compiling against anything. A quick check is that the project builds and that pausing and resuming the grid screen records a session.